The rounded-top drawable leaves its rounded-corner clip on the canvas after drawing. Whatever the canvas's owner draws afterwards gets cut to the same shape. The drawable should shape only its own fill and leave the canvas state as it found it.

Right now draw builds a path with rounded top corners and square bottom corners using addRoundRect and the radii array. It calls canvas.clipPath(path), sets a uniform-color shader on the paint, and fills the full rect with drawRect. Nothing ever undoes that clip. Canvas clip state lasts until a restore, so a view or container that draws this drawable as a background and then draws its content or siblings gets them clipped to the rounded shape.

The fix is to call canvas.save() just before the clip, keep the count it returns, and call restoreToCount(saveCount) after drawRect. A plain restore() would also work on this simple path. restoreToCount is sturdier, because it also unwinds any save that something else leaves on the stack after its own save. I could drop the clip and draw the path directly with drawPath. But the comment makes clear the clip-then-drawRect shape is intentional, so I'll keep it and just scope it.

A test should draw onto a canvas and check that getSaveCount and the clip bounds match before and after draw.